The monitor module still points at the shared resource class through fully qualified `com.landalia.res_shared.R_2` references. Its drawables, colors and strings, such as the mute selectors in `MonitorBottomControlView`, should resolve through the module's own resource class, so the module stops relying on the shared resource package.

In `MonitorBottomControlView`, the mute-state update sets `ivVoice` and `ivLVoice` to `ic_iot_mute_off_selector` or `ic_iot_mute_on_selector`. It calls `com.landalia.res_shared.R_2` by its full path. The same pattern shows up across the module: `PlayBackViewFragment`, `BirdSongAdapter` and `EditFunctionAdapter` use the full path, and other files, including several view models, import `com.landalia.res_shared.R_2`. The aim is for the module to resolve resources through its own R class. Other files in the module import `com.landalia.res_shared.R_2` and refer to it as `R_2`. So the smallest and most consistent fix is to keep the `R_2` name, import `com.landalia.impl_monitor.R as R_2`, and drop the package qualifier at each call site. The resource names stay the same.

The files that only qualify inline also need the aliased import; this file needs a look to confirm it has it. This probably relies on the module's merged R class carrying the shared resources through its dependency, so a build should show that every referenced name resolves. A test should check that toggling mute still swaps both icons to the right selector.